Calls into the toolbar, view model, profile and entitlements code from the Kotlin fragments and activities no longer compile, because those types changed how they expose things. For example, the toolbar title and some view-model members are no longer properties. This fragment and its siblings need to build again with no change in behavior.

In this downloads fragment, the phone-only toolbar branch sets `layoutCraveTvToolbar!!.title` through property syntax. The `availableDownloads` observer declares its element type as `OdlMetadataDto?`. The toolbar type probably no longer offers a Kotlin-visible `title` property. In that case the call has to be the explicit `setTitle(...)`. The LiveData most likely now emits `List<OdlMetadataDto>` with non-null elements, so the lambda's declared parameter type must match or the `Observer` won't type-check. The outer list stays nullable, so the existing null check keeps working.

Sibling code gets the same fix: `setTitle` in place of `.title =`, the `channelsCompletionHandler` property, `getNavTabs()`, `getVideoEntitlementsManager()`, `getFragmentContainerResId()`, and `ViewModel` instead of `ViewModel?` in factory generics. Where a callee no longer takes named arguments, the calls pass them by position. Behavior stays the same. The title is still set only when the device is not a tablet and the toolbar is non-null. The check is a successful build, plus confirming that the downloads list and titles still render.